The temperature statistics screen shows wrong numbers. Both "Temperature (Total)" and "Temperature (Since startup)" always use the LLTEMP average, even on devices where the chart uses the LCTEMP sensor. The raw value is also passed through a percentage conversion, yet the result is labelled in Celsius, so the figure is neither a real temperature nor consistent with the chart. The statistics should pick the same sensor the chart picks for each device and show a true Celsius reading, including temperatures below zero, so users can trust the number they see.

Right now updateTempTotal and updateTempSinceStartup each loop over every device and read only the LLTEMP stat: STAT_AVERAGE_LLTEMP_CELCIUS_TOTAL in one, STAT_AVERAGE_LLTEMP_CELCIUS_SINCE_STARTUP in the other. They check for Long.MAX_VALUE as the "no data" marker and otherwise pass the value through ValueConverter.rawToPercent before calling it a Celsius number. That gives two faults. Devices whose temperature comes from the LCTEMP sensor show the wrong sensor. And the number shown is a percentage scaling of a raw byte, not degrees.

For sensor choice I want to match the chart, which decides on CurrentReading.CURR_LLTEMP_AVAILABLE. When that reading is 1 I use the LLTEMP stat, and otherwise I use the matching STAT_AVERAGE_LCTEMP_CELCIUS_* stat. When the availability reading is itself Long.MAX_VALUE, we don't yet know which sensor applies, so I treat the temperature as missing. That sends it into the existing "no data" branch rather than guessing LCTEMP. I put this choice into the single assignment of temp so the rest of each method, including the missing-value branch, stays as it is.

For the value itself, I read the raw stat as a signed byte and not as a percentage. Anything above 127 becomes temp minus 256, so sub-zero readings show as negative Celsius. I do this inline rather than adding a helper to ValueConverter, because this file is the only place I'm changing and it's a one-line conversion. The variable name percentTemp is now misleading, but I'm keeping the edit small. An LCTEMP stat could also come back as Long.MAX_VALUE while availability is known. The existing MAX_VALUE check still catches that, because the chosen value goes straight into temp. The DeviceStat LCTEMP constants and CurrentReading need to exist and be reachable from here, and that still needs a look.

Tests should pin down a few cases. With availability 1 the LLTEMP stat is shown, and with availability 0 the LCTEMP stat is shown. When availability is Long.MAX_VALUE, the no-data summary appears. Raw 127 shows 127, raw 128 shows -128, and raw 255 shows -1. Each of these should hold for both the Total and the Since startup views.